The order screens (order detail, the orders tab and the review screen) cannot be reached by route path. This means the main screen and other modules cannot open them through the router, and tests cannot drive them that way either. These screens should be registered under the shared router constants. Navigation into the cabin screen and event broadcasts should keep working.

Right now OrderDetailActivity has only the EventBus annotation and no ARouter route, so nothing can open it by path. OrderFragment and AssessActivity have the same gap. The new tests rely on routes: the test host pulls the orders tab through MCRouterUtils.getFragment(MAIN_TAB_ORDER), and the review test navigates to "/order/assess". To fix this I'll add @Route with the MCRouterConstant paths ORDER_DETAIL, MAIN_TAB_ORDER and ORDER_ASSESS. I'm using the shared constants instead of string literals so callers and annotations cannot drift apart. I still need to check that these constants actually exist in MCRouterConstant.

In enter(), the params map is typed HashMap<String, String>. MCRouterUtils.navigationActivityResult probably expects a map with Any values, so I'll widen it to HashMap<String, Any>. The orderIds value stays the same.

A few related spots need tightening. The events with null payloads become MCEvent<Any?>, and getTabs gets an explicit String? array type. These probably match the nullability of the base signatures.

The tests should pin down three things: the orders tab resolves through its route, the review screen opens by path with its order and submits, and the detail screen can be routed to.